The resource layer parses server JSON through a library whose classes and methods have unclear single-letter names (an object type `o`, an array type `i`, calls like `c("data")`, `d("data")`, `a()`, `h()`). This makes the parsing code very hard to read or maintain. It also ties the public constructor and `add` method of the resource collection to those opaque types.

The SDK should use the standard, documented Google Gson types and calls throughout. Behaviour must stay exactly as it is. Callers that build resource collections from JSON then work with ordinary `JsonObject` and `JsonArray` values.

Today `ResourceFactory` takes an `o` in its constructor and in `add`. If the object has a `data` member that is an `i`, it reads that array, counts it with `a()`, and turns each element into an object with `h()` before instancing it. Any other shape is instanced as one resource. A null object adds a null entry. `instance` pulls the `uri` with `c("uri").c()` and reuses a weakly referenced resource for that uri when one is still alive. The behaviour itself is fine. The problem is that none of these names say what they do, so every reader has to guess that `c` means "get member" on an object but "get as string" on an element.

The fix is a straight mapping to Gson. `o` becomes `JsonObject` and `i` becomes `JsonArray`. `c(key)` becomes `get`, `d(key)` becomes `getAsJsonArray`, `a()` becomes `size()`, `a(index)` becomes `get(index)`, `h()` becomes `getAsJsonObject()`, and `c()` on an element becomes `getAsString()`. I don't want to go further and swap in a different JSON layer or wrap the types in our own abstraction. The code already expects Gson semantics, and the shared helper that builds the parser and the configured `Gson` instance clearly follows the same model. Keeping the same semantics lets me change types without touching control flow. The `instanceof` check on `data`, the null handling and the per-element logging on failure all stay as they are.

This cannot be done in one file. The constructor and `add` signatures change, so every caller has to pass `JsonObject`. `GsonHelper` needs the same treatment: its `getGson`, `getGsonParser`, `parse`, `parseToJsonObject` and `parseToJsonArray` return values, the builder setup, and the syntax exception in its catch clauses all move to Gson names. `GetUsers` builds its batch request and walks the `data` array, so it moves too. So does `Cache`, which iterates `entrySet()` on the `data` object. Any other file still importing the old package probably needs a look as well, so the build doesn't mix the two type families.

Tests should pin down the behaviour I mean to keep. An object with a two-element `data` array should give a factory of size two. An object without `data`, or whose `data` is not an array, should become a single resource. A null object should give one null entry. A missing `uri` should surface as `ParsingException`. Instancing the same uri twice while the first is still referenced should return the same resource.